The player settings screens fail to build. The danmaku slot content calls into PlayerScreensKt, such as ChoiceSection and AspectRatioOptions, but its stored content and click handler are rejected as arguments. It should compile and still render and respond to clicks, so UI tests can exercise those screens.

DanmakuSlotContent switches on a case index. It forwards index, content and onClick, plus the composer and a changed flag from V.b_2.y(1), to either ChoiceSection or AspectRatioOptions. Those functions probably expect Kotlin function types, a Function2 for the content and a Function0 for the click. The fields are probably declared more loosely, so Java will not accept them without help. The same mismatch shows up in the other call sites that feed PlayerScreensKt and DeferredDescriptor.

I could retype the fields, but that spreads into constructors and every place that builds these objects. Casting at the call site to kotlin.jvm.functions.Function2 and Function0 is the smallest fix and leaves the values untouched. The risk is that a cast only fails at runtime. If whatever fills content or onClick does not implement the expected arity, it throws ClassCastException when the screen composes. A test should open the player settings, wait for the option text to appear and click the first clickable item. That checks both branches compose and that the click lambda really runs.